In ThirdTotalRemindDialog's setup, the locals holding the enter, title and content texts are called str, str2 and str3. Readers cannot tell which label each one feeds. They should carry descriptive names so the code reads clearly, and the dialog's behaviour must stay exactly as it is.

The setup code wires the return button with an ActionClickListener built with 0 and the dialog. It then copies enterText, titleText and contentText into locals named str, str2 and str3. Each one is applied to its view only when its length is greater than 0: the enter button, the title and the content. The numbered names say nothing about which text goes where, and that makes a mix-up easy to miss. I'll rename them enter, title and content to match the fields they read from and the views they fill.

This is a pure rename. The length checks, the setText targets and the enterClickListener handling afterward all stay untouched. Empty strings still leave the layout's default text in place. I could read the fields directly and drop the locals, but keeping them holds the edit to naming only. Nothing outside this method refers to these locals. A test should check that non-empty texts reach the right views and that empty ones leave the defaults.